The InboxJobsTest test that taps the conversation icon on a named row sometimes crashes instead of retrying. When the refreshed list is caught between frames and the row is briefly missing, the test dies with a null error. It should keep waiting and tapping until the row shows up.

Inside the `Starts.waitFor(20_000)` block, the test finds the row by `name`, takes the centre y of its `boundsInRoot`, and picks the `#conversation-icon` node closest to that height. It then walks up the parents to the first node with an `OnClick` action and invokes it. The block already expects the list refresh to drop the selection and tap again. But `Starts.find(name)!!` assumes the row is always present. When the refreshed list lands between two frames without the row, that assertion throws. The exception escapes the wait instead of just failing one attempt.

My fix is to make the lookup null-safe. If `find` returns null, the block returns false from `waitFor`, so the loop tries again on a later pass. That is better than catching exceptions broadly, which would also hide real failures further down. The 20-second limit still bounds the wait, so a row that never appears still fails the test.